The add-participant screen in the activity's participant flow does not line up with the APIs it relies on. It calls the phone-mask library, the navigation controller, LiveData and its own view model through short, unclear names such as `a`, `a.a_2`, `f()`, `l(...)` and `g.y.a.J`. These do not match what those classes actually expose, and the view model's validation, lookup and save methods have since been renamed. The screen should build against the real names and behave exactly as before. That covers phone masking, back navigation, hiding the keyboard on submit, and validation in the same order with the same outcomes.

Right now the fragment sets up its toolbar with a back arrow that calls `f()` on the nav controller. Its phone watcher extends a class named `a`, passes an anonymous `a.a_2`, and overrides a callback also named `a`. The submit handler starts with `g.y.a.J(activity)` and pushes errors and results into LiveData through `l(...)`. None of these names say what they do, and the surrounding code makes the intent plain: the back arrow goes up one level, the watcher applies the "+7 ([000])[000]-[00]-[00]" mask and stores the extracted digits in `viewModel.phone`, the first call in the click handler hides the keyboard, and every `l(...)` sets a LiveData value. So the fix is to call the real APIs. That means `navigateUp()`, `MaskedTextChangedListener` with its `ValueListener.onTextChanged(filled, extractedValue, formattedValue)`, `NavigationUtils.hideKeyboard(activity)`, and `setValue(...)`.

The view model has moved on as well. The fragment still calls `isSkmNumberValid()`, `participantsRepository.findParticipant(activityId, skmNumber)` and `saveParticipant()`. These are now `skmNumberIsValid()`, `findParticipantBySkmNumber(...)` and `addParticipant()`. The SKM-specific lookup name also separates it from the name-and-phone lookup the after-scan screen uses. I'm updating both call sites of the validity check: the per-keystroke one in the SKM text watcher and the first check in the submit handler.

I'm using `setValue` rather than `postValue` on purpose. Everything here runs inside a click listener on the main thread, so the observers that show the surname, name and phone errors should update synchronously, as they do today. Swapping in `postValue` would defer those updates, and nothing calls for that. For the same reason I'm leaving the whole validation flow untouched. The order stays SKM first, then surname, then name, then phone, and only the first failure is reported. A non-empty SKM number still triggers a lookup. If no participant is found, `checkedLiveData` gets true. If one is found, `participantLiveData` gets that participant. In both cases it returns early without saving. An empty SKM number skips the lookup and saves at once. A phone that fails the format check ends in the phone error. `navigateUp()` returns a Boolean that the old call ignored too, and I keep ignoring it.

I'm also dropping `private` from `viewModel`. The participants list fragment gets the same treatment, probably so helper callbacks and dialog listeners outside the class can reach the view model. I still need to check which classes actually touch this one's field.

Several other places move in step. The library import changes from `d.f.a.a` to `com.redmadrobot.inputmask.MaskedTextChangedListener`. The sibling fragments get the same `navigateUp()` fix and their own renamed view-model members. `ParticipantAgreementViewModel.saveParticipant` must pass the positional arguments to `addManualParticipant` in the right order. I need to confirm the view model really exposes the three renamed methods and that `NavigationUtils.hideKeyboard` accepts a nullable activity.

Tests should pin down the submit flow against a fake repository. An invalid SKM number should produce nothing further. An empty surname should set only the surname error, and an empty name only the name error. A phone that fails the format check should produce the phone error. An empty SKM number should lead to `addParticipant`. A non-empty SKM number with no match should set `checkedLiveData` to true, and a match should emit that participant without saving. A masked-input test should confirm that typing a full number stores the ten extracted digits and clears the phone field error.